The bean classes, GoodsBean among them, write every getter on one line, as in getId() { return id; }. This breaks from the multi-line brace style used elsewhere and makes the beans harder to read and to diff. Reformat them to the project's standard style, with no change in behaviour.

In GoodsBean every accessor (getId, getGoodsType, getName, getImgUrl, getMtype, getMname, getMid, getMgid, getSku) is a one-line method that returns its field. GoodsCollectBean, HistoryListData, GoodsCartBean and GoodsCartData use the same compact form, setters included. Nothing is wrong at runtime. The need is consistency: the rest of the codebase probably puts the opening brace on the signature line and the body on its own line, and compact getters stand out and add noise to later edits.

I'll expand each method to the standard multi-line layout and leave fields, signatures, order and return values untouched. That keeps it a pure formatting pass. Any Serializable or Realm concerns, such as field names or a serialVersionUID, stay as they are. I'll apply the same treatment across the related bean classes so they stay uniform. No new test is needed. Existing compilation and any tests that use these beans should pass unchanged, because the behaviour is identical.